The loader's list of extra targets is named `extraKeys`, but it holds the Item labels that share an image URL, not keys. That misleads anyone reading the refresh and loading code. It should be named for what it holds, so the code matches the docs and the queue's grouping logic.

RefreshTask first loads the owner's firstItem. Then, if the owner's list is non-null, it enumerates every element, casts each to Item and loads it into the same context. The list is ItemLoader's Vector field, filled by TaskQueue.rebuildPending when several items map to the same URL. Its name `extraKeys` clashes with `key`, which is the URL string, and with TaskQueue's `primaryKeys`-style vectors. So a reader easily assumes it holds strings. I'm renaming the field to `extraItems` in ItemLoader and updating every reference: the rebuildPending grouping code, this class's doc comment and its null check and enumeration.

Behaviour must not change. A null list still loads only firstItem, and order still follows enumeration order. A test should check that two items registered with the same URL are both filled by one loader, and that a lone item works with the list left null. I still need a search of the project for any other use of the old field name.